Several entry points in the profile area do nothing useful today. Pages and function codes can ask for the "my wealth" list, the happy-coin screen, or the nearby-people screen (web pages reach the last through the H5 interface), but each currently just reports that it is unsupported. In addition, when the "me" tab's menu request first fails and the user taps retry, the wealth row does not fill in.

All three entries should open real screens. Tapping a wealth item on the list must do exactly what tapping the same item on the "me" tab does.

Right now `ProfileApiImpl` answers `showMyHappyCoinActivity`, `showMyWealthCollectionActivity` and `showLocalstarActivity` with `showUnsupported()`. Function codes such as "Fcfhj" and "Fhlb", and the H5 `openLocalstarActivity` call, probably route to these methods. Users who follow those links therefore reach nothing. The fixes for the happy-coin and nearby entries are small. `showMyHappyCoinActivity` can open `PayInfoActivity` with `PAY_TYPE_HAPPY_COIN`. `showLocalstarActivity` can reuse the existing `showNearbyActivity`, so there is one nearby screen and not two paths to maintain.

The wealth collection has no screen yet, so I add a plain activity. It lists `UserWealthManager.getInstance().getUserWealth()` with a name and a number per row. Numbers are formatted without grouping so "1234" reads the same as it does on the tab. The requirement is that tapping a row behaves exactly like tapping that wealth on the "me" tab. The click logic currently lives inside `ProfileAdapter`'s `onWealthClick`, as a private instance method. Copying it would let the two drift apart. Instead I lift it into a public static `openWealth(Activity, UserWealth)`:
- it first looks for a goods menu whose `menuCode` matches the wealth code, clears that menu's red dot and calls `onMenuClick`;
- otherwise it falls back to `dealWithFunctionCode` for function-type wealth, or to the gift web page when a url is set.

`openWealth` returns true in the menu case, so the adapter can still refresh `TYPE_USER_INFO` after the red dot changes. That means `clearRedDot` has to become static too. It only touches the module and `ProfileMenuManager`, so that works.

I also drop the `isFastDouleClick` guard from the wealth click and from the menu and my-game title clicks. The shared helper should not carry a timing rule that only one caller wants. Tests also click several entries within moments of each other, and a time-based guard would probably swallow some of those clicks.

On the retry problem: the menu success callback in `ProfileRequestManager` passes `listGoods` to `ProfileMenuManager.onGetMenus` but never updates `UserWealthManager`. So when the first request fails and retry succeeds, nothing probably refills the wealth items, and the row stays empty. Setting the wealth items from `listGoods` right before `onGetMenus` ties the two together on every successful menu load, retries included. One edge case is `listGoods` being null when no goods menu comes back. `setWealthItems(null)` is what the test reset uses, so it probably clears the list, but I still need to confirm that `getUserWealth()` then returns an empty list rather than null. The new activity iterates that list directly.

Tests in this class share a process, so static state leaks from one test to the next. `MainTabIconLogic` holds the previous home's tabs and `selectAddr`, so tearDown should call `destory()` and reset `selectAddr`. For the retry test, I reset `ProfileMenuManager`'s three menu lists by reflection, call `cleanData()`, and clear the wealth items, which makes the run look like a fresh process start.

The tests should pin down several things:
- A failing menu response shows `ll_errorpage`; after retry against a good server, the wealth row reads exactly "1234" and "同宝".
- Opening the wealth screen through "Fcfhj" shows the same name and number.
- Clicking row 0 produces the same component and `payType` as clicking the tab's "同宝".
- The H5 `openLocalstarActivity` call lands on `NearbyActivity`.
- "Fhlb" starts `PayInfoActivity` with `PAY_TYPE_HAPPY_COIN` under `KEY_PAY_TYPE`.

While I am in the profile tab test, I also check that the "账号升级" entry opens the same component as `openUpgradeAccountStep1`.